The class comment of the instruction manager says a cached answer always expires after GlobalConfiguration's effective durations. In fact that only happens in a beta build with the developer's switch on; otherwise the limit is one hour. The expiry check is also a nested conditional that is hard to read. The comment should match the real behaviour, and the check should be easy to follow without changing what it does.

Today checkAndFetchInstruction computes `customized` from GlobalConfiguration.sIsBetaMode and sIsCustomizedInstructionEffectiveDuration. It then folds everything into one expression. The limit is one hour when not customized. When customized, it is sExistInstructionEffectiveDuration for a non-empty answer and sNullInstructionEffectiveDuration for an empty one. The entry is expired once the elapsed time since mCacheTimes is at least that limit. The inline note already says one hour is the default, but the class comment describes only the configured durations, which misleads readers. I want to pull the duration out into a local variable that starts at one hour and is overridden only when the beta and developer conditions hold. Then expiry is a plain comparison against it.

The main edge case is a cache miss. The old expression only reached `cached.length` after `cached != null` short-circuited. So the override must also be guarded by `cached != null`, and the expiry check keeps that guard before reading mCacheTimes. That matters because unboxing a missing time would throw; I should check that both maps are always written together. Behaviour must stay identical, including `>=` at the boundary.

Tests should pin down four things:
- Outside beta, one hour applies whatever durations are configured.
- In beta with the switch on, the empty and non-empty durations are chosen by answer length.
- An entry aged exactly the duration counts as expired.
- A miss fetches only when mServeSwitch is on.